The info screen shows the current time in a 12-hour format with no AM/PM marker, so 3 PM and 3 AM both display as "03:00:00". Readers can't tell morning from afternoon. The time should display unambiguously in 24-hour form.

In asignaDatos, tvi_hora gets its text from android.text.format.DateFormat.format with the pattern "hh:mm:ss". In that pattern "hh" is the 12-hour clock, and there is no "a" marker, so afternoon times look identical to morning ones. The date field next to it already uses an ISO-like "yyyy-MM-dd", so a 24-hour time fits that style better than adding an AM/PM suffix. Switching the pattern to "HH:mm:ss" is a two-character fix and keeps the field width fixed at eight characters.

Midnight will now show as "00" rather than "12", and noon as "12", which is the expected 24-hour behaviour. Nothing else in this method needs to change. Other screens in the project probably format the time as well and should be checked for the same "hh" pattern. A test should fix the clock at an afternoon time, such as 15:04:05, and assert that tvi_hora reads "15:04:05".